When saving a bitmap fails partway through compression, the output stream is never closed, so file handles leak. Streams should always be released, whether or not saving succeeds. Callers such as the face collage flow should only publish a result path when a file was actually saved.

Both branches of `saveBitmap` compress into an output stream and then call `close()` on the next line, inside the same `try`. In the `contentResolver.openOutputStream(uri)` branch and the `FileOutputStream(file)` branch alike, an exception from `compress` jumps to the `catch`, skips `close()`, and leaves the stream open. The fix is Kotlin's `use`, which closes the stream on every exit. I keep the surrounding `try`/`catch` so the current logging behaviour is unchanged. A `finally` block would also work, but `use` is shorter and matches the intent. `FileOutputStream(file)` is still created outside the `try`, so a failure to open the file propagates exactly as it does now.

In `FaceCollageCoroutine`, the caller posts `pathOut` without looking at what `saveBitmap` reports. It should post only a non-null result from `saveBitmap`. I still need to check how that return value is built on each branch. A test should make `compress` throw and assert that the stream is closed and no path is posted.